Calls to StringUtils.toStringSafe across the app carry explicit (Object) casts on their arguments, including the repayment-style label in the picker listener. The casts add noise and make the code look odd. I want them gone everywhere without changing what any label shows.

Today the repayment-style listener looks up the RepaymentStyleBean for options1. If the bean is non-null, it sets tvReplaymentType from StringUtils.toStringSafe((Object) styleBean.getName()) and stores the key under "repayment_style". The cast does nothing useful as long as toStringSafe has a single parameter type that accepts the name. So I drop it here. I do the same in the other adapters, subscribers and activities, and in the ImageLoader.load call sites that take a logo or url.

The one risk is overload resolution. If StringUtils or ImageLoader has a more specific overload, for example one that takes String, then removing the cast sends the call there, and null or empty handling could change. I still need to check both classes before I call this purely cosmetic. The key handling and the null check on the bean stay as they are. A test should show that a null name and an ordinary name give the same label text as before, both here and in the concatenated texts such as "919元/次".